The remark binders for order dishes rely on a base class with an unclear name, c_2, and override its single-letter methods a and b. The code is hard to read, and the binders still use a DishRemark model from an old package while the remark fragment is moving to the shared beans package. I want the editable binder to build on a clearly named adapter base with readable hook names, and to use the same DishRemark type as the rest of the remark flow.

Right now DishRemarkEditableViewBinder extends c_2. It overrides b(LayoutInflater, ViewGroup) to inflate a row and build its ViewHolder, and a(ViewHolder, Object) to cast the item to DishRemark and bind it. The binder keeps the RemarkView it is given, and the per-row listeners reach it through getListener. Nothing in the names says that b creates and a binds, so every reader has to work that out. The DishRemark it casts to comes from app.main.android.common.model. OrderRemarkFragment is switching to com.lorrara.android.common.beans.DishRemark and fills the list with that type. If the binder keeps the old import, the cast in the bind method would no longer match the objects it receives.

I'll point the binder at the app.adapter base with createViewHolder and bindViewHolder. I'll keep the @Override annotations, so the compiler confirms these really are the base's hooks and not orphan methods. The method bodies, the timing and trace calls, and the remark listener imports stay as they are. DishRemarkViewBinder needs the same change. Probably DarkOrderDetailListAdapter's onCreateViewHolder belongs to a different base, com.lorrara.android.common.BaseRecyclerAdapter, so I should not mix the two up. A test should check that the editable binder inflates a row for a parent, and that binding a beans DishRemark fills the holder and wires listeners that reach the given RemarkView.